The toolbar binding and its sibling binding classes override hooks with unclear names, A1 and u1. A1 is typed to HomeViewModel even in layouts that have nothing to do with the home screen. These overrides should match the standard data-binding variable-set and field-change contract, so the bindings read correctly and stop depending on the home package.

In this toolbar binding, A1(HomeViewModel) always returns false and u1(int localFieldId, int fieldId, Object object) always returns false. The problem is the signature, not the behaviour. Tying the variable hook to HomeViewModel forces every binding to import the home package. Some siblings, such as the onboarding and explanation bindings, even cast the argument through Object to reach their own model. I want to rename the overrides to setVariable(int variableId, Object) and onFieldChange(int localFieldId, Object object, int fieldId). That follows the ViewDataBinding contract and lets me drop the HomeViewModel import.

The parameter order of the field-change hook changes, so any caller that passes positional arguments to u1 needs a look. The base classes in the hierarchy, probably including ToolbarBinding5, must declare the new abstract methods, and every sibling has to change at the same time or it won't compile. Return values stay as they are: false here, true in the siblings that accept any variable. A test should check that setVariable and onFieldChange on this binding still return false for any input.